The incoming-call and in-call screens set their window flags with the bare number 6816768. Nobody can tell from reading it what the window does over the lock screen. It should spell out the intended flags by name, and the behaviour on the device must stay exactly the same.

Right now `RoamingIncomingCallActivity.onCreate` calls `getWindow().setFlags(6816768, 6816768)`, and `RoamingInCallActivity` does the same. I checked the number against the framework constants. It is exactly the OR of four `WindowManager.LayoutParams` flags: FLAG_FULLSCREEN (0x400), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000). No other bits are set. Writing those names as both the flags and the mask gives the same value, so the window behaves the same, and I only need to import `android.view.WindowManager`.

I could move the combination into one shared constant on `RoamingCallScreen`, but editing each call site keeps the change small. I am also not switching to the newer per-activity show-when-locked APIs, because that would change behaviour and possibly the minimum SDK. The call stays where it is: before `super.onCreate` in the incoming screen and after it in the in-call screen. A test should assert that the window attributes' flags still contain the 6816768 bits.